The body-filter loop in PostUtils, which applies regex replacements to post content, carries a redundant temporary variable that is declared before the loop and then assigned to content on every pass. This adds noise to otherwise simple logic. The code should read more directly, with behaviour left exactly as it is.

The method gets the body filters from PreferenceManager.DATA.getBodyFilters(). For each BodyFilterPair it runs its pattern over content, builds the result in a StringBuilder through appendReplacement and appendTail, and passes it on by way of newContent. That variable is declared null outside the loop, set from newContentSB.toString(), and copied straight into content. It is never read anywhere else, so it is only a pass-through. I'll assign the builder's string to content directly. Each filter still sees the output of the one before it, and content is still returned unchanged when the list is null. I'm doing the same inline cleanup in several wrapper classes and in the GSON parser setup.

No other call sites depend on this variable, since it is local. An existing test, if there is one, should confirm that two chained filters still compose in order and that a null filter list returns the input unchanged.